The book header page renders with a skewed layout. Content is shifted because the usable area is computed from the wrong padding pairs. The copyright block is vertically centered using the width instead of the height. The author line is drawn at the wrong text size. Drawing can also fail when the cover bitmap has already been recycled. The header should lay out correctly for any page size and should not crash on a recycled cover image.

In draw, the canvas dimensions are shrunk before layout, but the pairs are crossed. Height loses paddingRight plus paddingTop, and width loses paddingLeft plus paddingBottom. Whenever paddingRight and paddingBottom differ, the box is wrong. I want height reduced by paddingTop plus paddingBottom and width by paddingLeft plus paddingRight. In the copyright section, rightsY is meant to center the text in whatever space remains under the author sign. The code uses width minus signHeight, which mixes axes, so it should use height. Both are plain axis mix-ups, and swapping the operands is the whole fix. Nothing around them needs reworking.

The cover scaling path calls Bitmap.createScaledBitmap whenever the requested height differs from the headerpage_conver_height dimension. If getHeadPageBitmap hands back a bitmap that has been recycled, that call throws. Adding an isRecycled check skips the rescale in that case. I still need to check what the drawing code further down does with a recycled bmp, since it probably draws it and could fail there as well.

For the author line, the text size is set to authorTextSize, but the line reads "author / 作品", which matches the resource styling. It should use resourceTextSize. Because this is the measuring pass, the draw pass for the same text probably needs to agree, so I should look at that too.

Tests should pin down several things. They should cover asymmetric paddings, where the content box equals the dimensions minus the right pairs. On a non-square area, rightsY should follow the height. A recycled cover bitmap should not throw while scaling.